The driver app compares appointment and driver statuses against bare string literals such as "7", "8" and "9", scattered across activities and fragments. The same is true of other magic values, like the raw API level 23 used to gate the overlay-permission check. Nobody can tell what "8" means without tracing the server protocol, and a typo or a protocol change means hunting every copy. The status codes and similar magic values should be referred to by meaningful shared names, with behaviour left exactly as it is today. That makes the booking flow readable and keeps it consistent.

In ArrivedActivityShare, the code that builds the status-update request checks `status` against "7", "8" and "9". For each, it attaches a different stored route array from `sessionManager` as `app_route`: the pickup route, the arrived route, or the full route. Later, it skips the PubNub `publishOrderStatus` call when the status is "9". The overlay-permission check compares `Build.VERSION.SDK_INT` with 23. None of these literals explain themselves. The same codes also appear in HomeFrag ("6", "7", "8", "11", and master statuses "3" and "4") and in InvoiceActivity1, which publishes "9" directly, so they can drift apart.

I'm replacing them with the named values in AppConstants: `getAptStatus_Arrived`, `getAptStatus_Begin` and `getAptStatus_Completed`, each compared through `.value`. Those names follow the log messages, which already tag the branches 7, 8 and 9. For the API check I use `Build.VERSION_CODES.M` rather than inventing a constant, because the platform already names that level. I keep the `constant.equals(status)` order where the literal used to be the receiver, so a null `status` still gives false rather than throwing. The one place that called `status.equals("9")` keeps `status` as the receiver, so its null behaviour does not change either.

The risk is a wrong mapping. Each AppConstants entry has to carry exactly the old string, so I still need to check the enum's values against the server protocol. The same sweep covers HomeFrag, InvoiceActivity1 (including the AlertDialog theme) and DriverRegistrationActivity (including `Environment.MEDIA_MOUNTED`), plus other files. A useful test asserts that each constant's value equals the old literal. It should also check that a status of "8" still picks the arrived route array and that completed still suppresses the publish.